The result-screen code in OneKeyOptimizeActivity that formats the current and extended time is hard to read. A string holding a time is called "type", the extended time is copied into a needless alias, and the saved optimized time is read from BatteryPrefs only to feed an empty if block. I want this tidied so the intent is clear, with no change to what the user sees.

Today both branches that format a time string call the trimmed value `type`, although it is a time like "5h30m" and has nothing to do with a type. In the extended-time branch, `extendedTimeText` is copied into `optiedTime` for no reason, and that name is unclear. After that, `startExtends` is read from `BatteryPrefs.getOptimizedSavedTime(appContext)` and checked with `Math.abs(startExtends / 10) + 1 > 10`, but the if body is empty. So the value is never used, and readers are left wondering what was meant.

I rename the local to `time`, use `extendedTimeText` directly, and delete the unused read and its empty condition. The leading-zero check, the `subSequence(1, 6)` trim, the `"h"` to `"h "` replacement and the call to `startOptimizeService()` stay as they are, so the displayed text should not change. The one real behavioural difference is that `getOptimizedSavedTime` is no longer called here. I should check that it is a plain preference read with no side effects, such as initialising or writing a default that other code relies on. It probably is not, but I need to confirm. No other file needs to change. A test would show the result screen with extended-time values that do and do not start with "0", and check the exact label and text before and after.